In PageSetupDialog, the local variable holding the current time in the two places that build the date page decoration is named currentTime_1. The trailing suffix is unclear and reads badly. It should have a plain, descriptive name so the date-formatting code is easier to read and maintain.

Two methods of PageSetupDialog build a StringPageDecoration for the date: the one around line 190 and the one around line 810. Both create a SimpleDateFormat with the pattern "EEE, d MMM yyyy hh:mm:ss a". The second one is also given a locale. Both store new Date() in a local called currentTime_1 and format it into dateString. The "_1" suffix means nothing, and since each local lives in its own scope there is no clash to avoid. I'm renaming it to currentTime in both places so they read alike.

The variable stays a local. Inlining new Date() into the format call would also work, but keeping a named local leaves the code shape intact and changes only the name. This is purely a rename: the formatter, pattern, locale handling and decoration arguments stay the same. Before settling on the name, I still need to confirm that nothing else named currentTime is in scope at either spot. No new test is needed beyond the existing behaviour still compiling and the date decoration formatting as before.